The settings screen's view binder has no way to release what it binds. When the activity is torn down, the click listeners on its rows stay attached, and the activity's bound item fields stay set. Binding should be undoable, the way the other screens' binders already are. This keeps views and the activity from being held on to after they are gone.

The binder's inner class finds each settings row and attaches a click listener to it: night refresh mode, status bar display, notification style, live wallpaper, and widget click event. It keeps those views in fields such as nightRefreshModeView and widgetClickEventView. Three of them are also assigned to the target's mNightRefreshModeItem, mStatusBarDisplayStyleItem and mNotificationStyleItem. Nothing ever clears any of this, so the listeners and field references outlive the screen. I'll add an unbind override. It clears each stored view's click listener and nulls the view, nulls the three target fields, and drops the target reference.

Unbind should throw IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of quietly doing nothing. The other binders are being moved over to Finder and ViewBinder at the same time, and this file probably needs the same switch; I still need to check that. A test should bind, unbind, and then confirm the listeners and the three fields are null and that a second unbind throws.